Touch handling in BehaviorHorizontalScrollView and the DressAdapter item views compares motion event actions against bare numbers (0, 1, 2, 3). Comments are needed to explain what they mean. The checks should read by intent, so the code is self-explanatory and harder to get wrong. Behavior should stay the same.

Right now onTouchEvent in BehaviorHorizontalScrollView calls scrollChecker.startCheck() when the action is 1 or 3. It calls pauseCheck() when the action is 0 or 2. The Javadoc has to spell out that these are UP, CANCEL, DOWN and MOVE. The item touch listener in DressAdapter does the same with releasePress and pressDown. Its comment also has to decode the numbers. I'll replace each literal with the matching MotionEvent constant: ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE. Those constants hold the same values, so nothing changes at runtime. The comments can then drop the decoding and keep only the "why", such as restoring scale on cancel.

DressAdapter needs an import of android.view.MotionEvent. The scroll view already takes a MotionEvent parameter, so it probably has the import already. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed multi-touch events are handled, and this work should be a pure rename. A test should confirm that UP and CANCEL still start polling and restore scale, that DOWN and MOVE still pause polling, and that DOWN still presses down.